The circle list fragment still calls `isFollowing()` and `setFollowing(...)` on circle items and on follow events. Now that the circle model exposes following state as a Kotlin property, this code should read and assign that property, so the fragment keeps compiling and follow-state syncing keeps working.

In `BaseCircleListFragment`, the follow-state update decides whether to refresh an item. For a local change on a public circle, it compares the item's current following flag with `followState`, then stores the new value. For an event from outside, a private circle compares and copies `applyStatus`. A public circle compares its following flag with the event's, copies it if they differ, and marks the item for notification. All of these except the `applyStatus` check go through `isFollowing()` and `setFollowing()`. The circle model probably now declares following as a Kotlin `var isFollowing`. I still need to check that the event model changed the same way, since the code reads `eventModel.isFollowing` as well.

The fix keeps the logic exactly the same and only moves to property syntax. The `notifyItem` decisions and the private/public branching must not change. Other callers of the old accessors in the files not shown need the same switch. A test should check three things. First, an external event with a different following value flips the item and sets `notifyItem`. Second, an event with the same value leaves `notifyItem` false. Third, a private circle reacts only to `applyStatus`.